When fetching the auth token in GenerateWalletActivity fails, nothing is recorded anywhere. Exceptions and error responses are silently discarded, so a missing token can't be diagnosed from device logs. Failures, both thrown exceptions and non-successful HTTP responses with their code and error body, should show up in Logcat. The existing behaviour of saving nothing on failure should stay.

In loadAuthToken, the catch blocks call e.stackTraceToString() and discard the result, and the non-successful branch calls response.errorBody() and discards that too. None of these statements has any effect. The KDoc is honest about it: failures are "swallowed". The cause is simple. Someone meant to log and never did. I'll use Log.e with a tag, a short message and the throwable for the two catch blocks. This is better than printStackTrace, which other screens are switching to, because Log.e gives a tag and priority that can be filtered in Logcat. For the error response, I'll log response.code() and response.errorBody()?.string(). The null-safe call covers a missing body.

One edge case is that reading the error body consumes it. That's fine here because nothing else reads it. That string() call sits inside the outer try, so if it throws, the outer catch still logs. I also need the android.util.Log import and a reworded KDoc. Unit testing Log is awkward, so I'll check manually that a failed request produces the expected entry and that no token is saved.